When syncing a talk-translation note that has no file URL, the app uploads the file first and then syncs. Today it goes on to sync even when the upload fails. A failed upload should stop the sync rather than send a record with no file behind it.

In doSyncFile, a record whose fileUrl is null and whose isUploadFile is false goes to uploadFile. That callback calls doSyncFile again with isUploadFile set to true, whatever the result passed in as `it`. Because the flag skips the upload branch, a failed upload falls through and builds the type-4 sync request with fileUrl still null. The comment even describes this: the flag stops a second upload "even if fileUrl is still null." The fix is to look at the callback's result and recurse only when `it` is true. I am reading `it` as the upload's success, so that still needs checking in uploadFile. I am not retrying or clearing the flag, because that could loop on an upload that keeps failing.

On failure, nothing happens here. Whether the user sees an error probably depends on what uploadFile reports, and that needs a look. The comment should now say that the sync re-runs only after a successful upload. A test should fail the upload and assert that no sync request goes out. It should also make the upload succeed and assert exactly one sync carrying the new fileUrl.